When I press the keyboard's search key on the local, EzSync or share-folder search screens, the search runs but the text never reaches the search history. Searches should be saved in the history under the screen's kind of search, so past searches can be found again.

Right now BaseSearchActivity sets an inline editor-action listener on searchInput. It returns false for any action other than EditorInfo.IME_ACTION_SEARCH. For the search key it calls submitSearch() and returns true. Nothing writes to RecordDatabase, and the comment says so. The history write lives in case 8 of MultiCaseSuspendLambda. That case builds a RecordEntity from getSearchScope() and the keyword, and stores it only when both are non-empty. It can come back now with the entity's content, type and accessTime fields and a plain dao.insert. SearchEditorActionListener is the thing that constructs case 8, so the screen should use it rather than grow its own database code.

I hand the activity to a new SearchEditorActionListener(this) and drop the lambda. The listener still has to keep the trimmed-text search, leave an empty box alone, and ignore other actions. Its own code needs a check for that.

A test should press the search key twice on "  holiday  ". It should check that the screen searched "holiday", and that the record table ends up with exactly one row, holiday/LOCAL. The same text again must keep one row.